If a screenshot-status listener in PictureManager adds or removes a listener while it is being notified, this can fail with ConcurrentModificationException. Listeners, including ones that unregister themselves on their first callback, should be able to change the listener list safely during a notification, as the other managers will allow.

PictureManager keeps mCpatureScreenShotStatueListeners as a plain ArrayList. The field's comment says the ServiceObserver relays screenshot status from the picture service, so those callbacks probably come in on a binder thread and walk the list. If a listener calls removeListener on itself inside its callback, the list changes mid-iteration, which probably ends in ConcurrentModificationException. A change from another thread at that moment can fail the same way. I'm switching the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so changing the list during dispatch is allowed and the dispatch loop doesn't need to change. Writes are rare and reads are frequent, so copying on write costs little. The contract of at most one entry per listener stays as it is, because addListener and removeListener keep their own checks. The ArrayList import is no longer needed.

I'm making the same switch in SystemManager and CasManager so all the managers behave alike. The CasManager ServiceObserver comment currently warns against changing listeners inside casNotification, and that warning needs rewriting. A test should register a listener that removes itself inside its callback, then trigger a notification. It should check that nothing throws and that the other listeners still receive their events. CasManagerTest is a good place to cover this.